DatabaseManager can leak JDBC connections and keep inaccurate statistics. Re-opening the reference connection discards the old one without closing it. A failed attempt in the retry loop can leave a half-set-up connection open. A connection whose commit fails on release is never closed. The driver allocation counters are updated without any lock. Connections should always be released, and the counters should stay consistent under concurrent use.

Right now, when `openRefConnection` is set, `refConnection` is simply reassigned from `DriverManager.getConnection`, so any earlier reference connection is dropped while still open. In the retry loop, the catch only bumps `attempts`. If the exception came after `conn` was obtained, during setup, that connection leaks and the next attempt opens another one. On release, `conn.commit()` runs before `conn.close()`, and the comment itself admits that a throwing commit skips the close. Finally, `driverAllocationCount` and `driverAllocationTime` are incremented outside any lock, so concurrent callers can lose updates.

I'll close the old `refConnection` before replacing it and close `conn` in the retry catch, then null it. Both closes swallow `SQLException`, because a failed close shouldn't abort reconnecting. I'll wrap commit in try/finally so close always runs while the commit exception still reaches the existing catch. For the counters I'll reuse the existing `connectSync` monitor rather than adding a new lock or atomics. Any reads of these counters probably need checking to confirm they hold the same lock. Tests should pin down that a failing commit still closes the connection, that a setup failure closes the partial connection before retrying, and that concurrent allocations count exactly.